Calling unbind() on the NewsDetailsActivity view binding currently sets all six bound view fields to null, and a second call throws "Bindings already cleared." Any code that touches those views after unbinding then hits a null. Unbinding should leave the fields pointing at their views and be callable any number of times without error, the same as the other view bindings in the app.

Today NewsDetailsActivity_ViewBinding keeps the activity in a private target field. The constructor fills loaderView, imageViewBackButton, newsBasicDetailsCard and the other bound fields through Utils.findRequiredView and Utils.castView, each carrying its field-name label. unbind() reads the stored target, throws IllegalStateException when it is already null, clears it, and nulls every view field. That nulling is what breaks late access to the views, and the guard is what makes a repeated unbind fail. I could keep the target field and just drop the nulling. But once nothing is cleared, the only job the stored reference has left is the double-call guard, and I want that gone too. So I remove the field and its assignment in the constructor, and unbind() becomes an empty method with a short comment saying bindings are not cleared.

The constructor's lookups and labels stay exactly as they are, so a missing id or a wrong view type still throws. The views now stay referenced for as long as the activity lives, which is probably fine because they share its lifecycle. I am applying the same treatment to the other _ViewBinding classes so they all behave alike, and any doc comment that says unbind clears fields needs updating. A test should check three things: after unbind() the six fields are still the same view instances; a second unbind() does not throw; and a layout missing one of the ids still fails with the labelled error.